When a screen that already holds some chosen photos opens the photo picker and the user picks "gallery", the gallery opens with nothing selected. It does not know what the user already chose, so the user can pick those photos again, and the gallery's limit ignores what is already taken. The gallery should open with the photos already chosen shown as selected, and they should count toward its maximum.

SelectPicMethodDialogUtils.showDialog takes a selectedPhotos list and copies it into a local list of path strings, treating null as empty. As far as I can tell, that copy never reaches PictureSelector. Both gallery launch paths, the one used when the permission dialog has already been shown and the one reached after it, build the selector with setMaxSelectNum(maxSelectNum) and no starting selection. So every time, the gallery starts empty.

The fix is to turn each path into a LocalMedia with LocalMedia.generateLocalMedia(mAct, s) and to pass that list to setSelectedData in both builder chains. Once the selector owns the preselected items, setMaxSelectNum counts them against the limit, so I don't have to cut maxSelectNum down myself. Only the gallery branches take the preselection, and the comment about the limit needs updating to say it now counts the preselected items. I keep the rule of copying the caller's list and not storing it. Whether generateLocalMedia copes with a path that no longer exists on disk still needs a look.

For the test, I write a real small PNG to disk and reset DoubleUtils' lastClickTime so the click debounce doesn't swallow the tap. I open the dialog with that one path, tap tv_gallery, and tap tv_ok if the permission dialog shows up. Then I check that SelectorProviders' selector config reports exactly that photo's real path as its selected result. The test is tied to the PAD configuration, like its neighbours.